Three RMI-IIOP gaps need closing. When a client sends a value whose class has fields the server's copy lacks, the server cannot read it: versioning works only from server to client, because the server never learns where to find the client's CodeBase. Ties generated as POA servants (rmic -iiop -poa) do not work for toStub and same-ORB calls. And ObjectInputStream.GetField.getObjectStreamClass() throws NO_IMPLEMENT inside custom readObject methods. Evolved classes should be readable in both directions, POA-style ties should behave like ordinary ties locally and remotely, and getObjectStreamClass() should return the class being read.

Today the two-ORB test checks versioning in one direction only. The server's echo turns the string "versioned" into an instance of a renamed New, loaded as Old by its own class loader, and the client reads that Old through the server's CodeBase. The server's CodeBase reaches the client with the reply. On requests, ClientDelegate.request sends the CodeSets context on a connection's first request, plus the partner and stream-format contexts on every request, but never a SendingContextRunTime. So a server that gets a value with fields it does not know has no CodeBase to ask for the full description.

On the client side I will add, on a connection's first request and when orb.getCbSupported() is true, a context with id 6 holding this ORB's CodeBase IOR, encoded the same way replies carry it. Tying it to takeFirstRequest keeps it per connection, the same as CodeSets, so later requests stay as small as before. I will collect the contexts in a Vector, because there can now be two, three or four of them, and fixed arrays for every case would be clumsy. How the server stores the context it receives for that connection, and whether it uses it when reading values, still needs a look on the receiving side.

To test this I will move the class-loading code out of the echo method into a static helper. The echo keeps using it, and the client can now send an evolved value. When that value comes back, old.x must still be 5, which shows the server read the extra fields through the client's CodeBase and wrote back a value the client reads correctly.

For POA ties, IorURL builds a ClientDelegate with whatever sub.getServant(key) returns. A tie made as an org.omg.PortableServer.Servant is exactly that object, so a same-ORB call would reach the Tie. Calling its thisObject() would only build this same reference again. When the servant is both a Servant and a javax.rmi.CORBA.Tie, I will hand its getTarget() to setOrb as the servant and record the tie on the delegate's servant entry. That way a local call reaches the implementation and the tie is still known. Ordinary ties and non-tie servants take the same path as before. In the test, a tie subclasses Servant, registers through Util.registerTarget, and connects through set_delegate after the RootPOA manager is activated. The test checks three things: toStub yields an ObjectImpl, _servant_preinvoke gives a ServantObject whose servant is the impl itself (assertSame), and a call from the other ORB through the stringified reference echoes its argument.

The NO_IMPLEMENT in InputStreamHook.readFields is easy to fix once the hook knows which class's readObject is running. I will add an abstract accessor that IIOPInputStream implements from currentClassDesc.forClass(). readFields captures that class before reading the fields, so the anonymous GetField can return ObjectStreamClass.lookup of it. The two CORBA imports it used only for that exception can then go.

ValueTest's custom readObject should assert that getObjectStreamClass() is the same object as ObjectStreamClass.lookup(Fields.class). Together with the two new checks in the remote test, that pins down all three behaviours. The class comment of the remote test should also mention versioning both ways and the POA servant tie.